The binding class for the mental-exercise detail screen gives its views generic names such as primaryButton, avatar, headerLayout, titleText and footerText. These names don't match the view ids in the layout, and several describe the wrong view. The image field called avatar, for example, is actually the save option, and the last text view is the toolbar title rather than a footer. Anyone reading or calling this binding has to guess which view each field holds. The fields should be named after the layout's view ids, and their meaning should follow those ids, so that the code and the layout agree.

Right now DetailScreenBinding declares seventeen public final view fields. The constructor fills them strictly by parameter position: an image button, two MaterialButtons, two ShapeableImageViews, two ConstraintLayouts, a LinearLayoutCompat, a LinearProgressIndicator and eight AppCompatTextViews. The class doc explains the mapping in terms of the invented names. The first MaterialButton becomes primaryButton, the first ShapeableImageView becomes avatar, and the eight text views run from title through footer. The super call passes a local field count of 0, so no observable fields are tracked, and that stays as it is.

The problem is that those names were never derived from the layout. Data binding names each field after a view id and orders the fields alphabetically by id. So the real identity of each slot is set by the ids: btn_back_option, btn_mark_mental_exercise_option, btn_save_option and so on, probably in snake case in the XML. Compared against that, the current names are wrong in ways that matter. "avatar" is a ShapeableImageView acting as the save button. "primaryButton" and "secondaryButton" are the mark and start actions. "contentLayout" and "headerLayout" are the toolbar container and the root container. The text slots are author, collection, description, difficulty, duration, instruction tempo, exercise title and the toolbar title, not a generic title, subtitle and footer.

I'm renaming fields rather than reordering constructor parameters. The parameter order already matches the alphabetical id order, so whatever builds this binding keeps passing views in the same positions, and only the field each position lands in gets a correct name. I'll keep the parameter names and types as they are, so the signature doesn't change. I'll rewrite the doc comment to say that the order follows the alphabetical order of the layout's view ids, instead of listing the old semantic mapping. Keeping the old names and adding a comment was the alternative, but that leaves misleading identifiers at every call site, so I'm not doing it.

Many parameters share a type, so the main risk is positional. Swapping two MaterialButtons or two of the eight text views still compiles but wires the wrong view. I have to check each assignment against the id order. The two ConstraintLayouts need particular care. The old doc implied the first was content and the second the header. By id order, the first is clToolbarContainer and the second is container, so any code that relied on the old meanings must move to the new ones rather than a straight rename.

The fields are public, so every caller that reads backButton, primaryButton, avatar, titleText, footerText and the rest needs updating. Those call sites still need a look across the project. Each replacement should follow the id, not the old name: code that used "titleText" expecting the exercise title should now use tvMentalExerciseTitle, not tvTitle. The sibling bindings for the explore, audiobook and rating screens are getting the same treatment, so I'll keep the naming style consistent with them: btn, cl, ll, siv and tv prefixes in camel case.

A useful test inflates the detail layout through this binding. It then asserts that each field's view id equals the id its name is derived from, for example that btnSaveOption, tvMentalExerciseTitle and tvTitle carry their matching ids. That pins the position-to-field mapping, catches any swapped same-typed parameters, and guards callers against silently reading the wrong view.